The QualezoMicrophone Capacitor plugin is only registered and declares no permissions. The web app cannot ask the plugin whether record-audio access is granted, or request it. Expose the microphone permission through the plugin's standard permission calls, and cover this with a test.

Today QualezoMicrophonePlugin is an empty Plugin subclass annotated only with its name. The startup test in MainActivityStartTest ends by checking only that the bridge has the plugin when the device reports the "android.hardware.microphone" feature. Because the annotation declares no permissions, Capacitor's built-in checkPermissions probably returns nothing useful for a microphone alias. The fix is to declare a @Permission on the annotation with alias "microphone" that maps to Manifest.permission.RECORD_AUDIO. That gives checkPermissions and requestPermissions for free, with no custom methods. I'd rather lean on the annotation than write my own permission plumbing.

The test should do more than check that the plugin exists. It should start the app with the microphone feature enabled and call checkPermissions through the bridge. The "microphone" field should read "prompt" first, and "granted" once Robolectric grants RECORD_AUDIO. The manifest probably also needs to declare RECORD_AUDIO, and that still needs a look.